The boolean parameter of getStepParameter has a different name in almost every generated schema class: showType, typeName, pHead, upperCase, inSelect, as_reference, ForSupertypeInstance, typedParameter. Several of these names mislead, since the flag really means the value is written inside a SELECT and must carry its type name. The parameter and its doc comments should use one accurate name across all classes, IfcLoadGroupTypeEnum included.

In IfcLoadGroupTypeEnum each of the three getStepParameter variants takes a boolean called showType. When it is true, the method returns IFCLOADGROUPTYPEENUM(.X.). When it is false, it returns .X. bare. The name is accurate enough, but it hides why the typed form is needed, which is that the value sits in a SELECT. Other classes make this worse. In IfcReinforcingMeshTypeEnum the flag is called upperCase, which misleads readers. Entity classes ignore the flag completely and always return "#" plus the line number. I'm using isSelectType everywhere because it describes the caller's situation rather than one class's output. A shorter name like typed would fit the value classes but would sound odd on entities, where the flag is ignored.

This is a pure rename, so behaviour stays the same. The condition, the returned strings and the use of value.toString() all stay as they are, so a null value still fails the same way. Each doc comment that names the parameter must be updated along with it, because stale names in prose defeat the purpose. Parameter names are not part of a Java override signature, so callers are unaffected. Existing output tests should pass unchanged, for example that true gives IFCLOADGROUPTYPEENUM(.LOAD_CASE.) and false gives .LOAD_CASE..